When someone with no pigeons opens the pigeon SN list screen, they get a "no new information, try again later" toast and never see the empty-state view. A total of zero should show the empty view, and the toast should only appear when paging past the end of a non-empty list.

Right now the callback checks `result!!.list.isEmpty()` first and shows the toast whenever the page is empty. The branch that shows the empty view when `result.total == 0` sits in the else. So it only runs when the list has items and the total is still zero, which hardly ever happens. A user who truly has zero pigeons gets an empty list with total 0, lands on the toast, and never sees the empty view. The comment above the check describes this backwards behaviour.

I'll narrow the toast condition so it fires only when the list is empty and `total != 0`. That case is a later page past the end of real data. I'm keeping the existing else structure, where the `total == 0` check already lives, and I'm rewriting the comment. This is better than reordering the branches because the change stays small. The companion pigeon main activity needs the same fix.

A test should check two things: an empty list with total 0 shows the empty view and no toast, and an empty list with a positive total shows only the toast.